The choice dialog still reads the choice's next state key, choice number and buy price through Java-style getter calls. The choice data class is becoming a Kotlin class with plain properties, and the dialog has to read those values as properties so it keeps compiling and behaving as before.

ChoiceDialogFragment reads three values from choiceData: the next state index key and the choice number, both put into the analytics payload, and the buy price, which is parsed to a Double and formatted with DecimalFormat for the price label. It calls explicit methods such as getSub_ct_choise_index_key_next(). With the data class probably moving to Kotlin, those become properties, so Kotlin call sites should use sub_ct_choise_index_key_next, sub_ct_choise_number and sub_ct_choise_is_buy_price directly. I keep the snake_case names, odd as they are, because renaming them would spread into serialization and other callers. The property names must match the old getters exactly, or the call sites will not compile.

Behaviour should not change. The price still goes through toDouble(), so a non-numeric price still throws NumberFormatException. If the new properties are nullable, toDouble() and the put calls need checking. Other Kotlin and Java users of the data class still need a look, since Java callers keep working with the generated getters. A test should pin the formatted price (12500.5 as "12,500.5") and the analytics values.